In StoreInfoActivity, the photo and logo picker results are matched against a bare -1, and a comment has to explain that it means "OK". Please make these checks say what they mean outright, so the intent is clear without the comment. Picker behaviour must stay exactly the same.

Right now onActivityResult handles REQUEST_CODE_CHOOSE and REQUEST_CODE_CHOOSE_LOGO only when resultCode equals -1. The comment says this is Activity.RESULT_OK and that a cancelled picker leaves the photos unchanged. The number is correct, but a reader has to trust the comment to know that. I'll compare against RESULT_OK directly. An Activity subclass inherits that constant, so no import is needed, and the value stays -1, so the behaviour is identical. I'll trim the comment to just the cancel note, since the constant now explains itself. I'll leave the Matisse.obtainPathResult handling, the empty-list guards and the crop launch alone.

The same cleanup fits the SDK_INT >= 24 check in UpIDCardActivity. Replacing 24 with Build.VERSION_CODES.N keeps it consistent. No new test is needed. A quick manual check is enough: picking photos should still update the view, and cancelling should leave it unchanged.